The flashlight screen has two bugs. First, the screen stays awake only until the first time the activity pauses. After you return to the app, the screen can time out and go dark while the light is still on, because the wake lock never comes back. Second, turning sound on while the flash is lit always plays the heavenly choir. It ignores the selected flashlight type, even though turning the flash on plays that type's own track. The screen should stay awake every time the activity is resumed, and enabling sound while lit should play the same track the current type plays.

Right now the wake lock is created and acquired once in onCreate, with the FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE flags, and onPause releases it. The comment above it even admits that after a resume the screen is no longer held on. The camera already follows the correct pattern: onResume opens it through getCamera and startPreview, and onPause releases it. I keep creating the wake lock in onCreate, since that only needs to happen once. I move the acquire into onResume, alongside the camera, so the two pair up on every resume and pause. I update both comments to say so. Taking the lock only in onResume still covers the first launch, because onResume always runs after onCreate.

The sound bug comes from toggleSound. When sound is switched on and isFlashOn is true, it hard-codes R.raw.heavenly_choir. The flash-toggle path picks the track with a switch on flashlightType in its else branch. Copying that switch into toggleSound would leave two copies to keep in step. Instead I pull the switch out into a private helper, startTypeSound, and call it from both places. Types without a case still play nothing, and I state that in the helper's comment. I also delete the Javadoc on toggleSound that describes the always-choir behaviour.

Tests should check both fixes. After a pause, the latest wake lock from ShadowPowerManager must not be held, and after a resume it must be held again, while the torch mode and button image come back as before. For the sound fix, on a type whose track differs from the choir (the test uses type 4, expecting "hail_to_the_chief"), turning sound on while lit should load that type's track and leave the player in the started state.